The courseware dialog never starts its polling timer when it opens before its attachment list has loaded from the network. Polling only works if the data was already there. Polling should begin once the fetched list arrives, as long as the dialog is still open.

Today `startTimer()` is called only from `onStart()`. It returns early when `coursewareEntityList` is null, so if the attachment request is still in flight when the dialog starts, no timer is created for that showing. The response handler parses the attachments and calls `showCoursewares()`, but nothing restarts polling. The dialog then stays static until it is shown again with the data already cached.

The fix is to call `startTimer()` in the response callback, right after the list is built. I guard it with `isShowing()` so a late response doesn't start a timer for a dismissed dialog, which probably would never get cancelled. I keep the call in `onStart()` for the already-loaded case, and I update its comment. The same pattern exists in a sibling dialog, so that needs the same change.

One edge case still needs a look. If the list is already loaded and a refetch response lands while the dialog is showing, the timer is started a second time. I need to check whether `startTimer()` cancels an existing timer first; otherwise the old one leaks.

A test should pin down three cases. A dialog opened before the data arrives starts polling when the response comes in. A dismissed dialog does not start a timer. A dialog opened after loading polls exactly once.